On the platform coupon list screen, when both the order-confirm coupons and the cart-confirm coupons are non-empty, only the cart coupons appear and the order coupons disappear. Both sections should show together, so that users see every platform coupon they can use.

In the current code, delegateAdapter gets the adapters built from usablePlatformCoupons through setAdapters. It then calls setAdapters again for cartUsablePlatformCoupons. setAdapters probably replaces the adapter list, so the second call throws away the first section whenever both lists have items. That is the bug. The comment says notifyDataSetChanged is called once, after both sections are added, so the intent is clearly to show both.

The fix is to append the cart section with addAdapters. I leave the first call as setAdapters so the list starts from a clean state. Each branch is guarded by CollectionUtils.isNotEmpty, so if only one list has items the behaviour stays the same. If only the cart list has items, addAdapters runs on an empty adapter list, which should still work, but I want to check that addAdapters does not assume setAdapters ran first. A test should cover both lists being non-empty, with the order coupons first and then the cart coupons.